ImageHeaderParserUtils calls its parsers through single-letter methods, `c(inputStream, arrayPool)` and `b(inputStream)`. You can't tell from these calls what each one does. The utility should call the parsers' orientation and type methods by descriptive names, so the loop logic reads clearly and can be maintained.

Right now ImageHeaderParserUtils loops over a list of ImageHeaderParser instances. For orientation it calls `c(inputStream, arrayPool)`, and for type detection it calls `b(inputStream)`. Each call sits in a try/finally that rewinds the stream with `inputStream.reset()` even if the parser throws. The names `b` and `c` give no hint that one returns an ImageType and the other an orientation. Short of reading the surrounding code, the only way to find out is to read the interface. I'm renaming the call sites to `getOrientation` and `getType`. That matches what the surrounding code already implies: the result variable's type, and the comment about rewinding after orientation parsing.

The methods themselves must be renamed to match in ImageHeaderParser and in every implementation, or this won't compile. Any other callers of `b` and `c` probably need the same update, and I still need to search for them. Behavior doesn't change, including the reset in the finally block. Existing tests for orientation and type detection should keep passing once the rename compiles.